When a message key is unknown, the getMessage overload that takes a default supplier on MessageAccessor throws instead of falling back, because resource bundles and Spring throw for missing keys. Callers expect the supplied default whenever no message is found, not only when the lookup returns null.

Right now the default getMessage(key, args, defaults) calls getMessage(key, args) and uses the supplier only when that returns null. That fits an accessor that answers null for a missing key. Resource bundles and Spring's message sources throw for a missing key instead, so the exception goes straight to the caller and the fallback never runs. I could catch the specific exception types, but the interface knows nothing about implementations. Each backend throws its own type, so I catch RuntimeException, treat it as "no message", and keep the supplier lazy. A drawback is that a real failure inside an accessor also turns into the default. For a default-taking lookup I accept that.

The javadoc should say that the supplier also runs for unknown keys. A test should call App.messages().getMessage with a key that does not exist, such as "absent", and a supplier returning "none", and assert "none" comes back. The servlet app test should do this alongside the existing message checks. Present keys like "hello" should still resolve as before.